The shared ViewHolder used by our list adapters exposes its text and image helpers under the odd names setText2 and setImageResource2. There is no first version of either, so the "2" suffix explains nothing, and every adapter that binds rows (shop list, upload list, upload results, search results, phone prefixes, photo folders, photo picker) has to use these confusing names. We want the helpers to carry plain, expected names and every adapter to call them that way. Rows must keep rendering exactly as they do today: same text, same default image, same visibility handling.

Today ViewHolder has two small helpers, setText2(int id, String text) and setImageResource2(int id, int drawableId). Each finds the view by id, calls setText or setImageResource on it, and returns the holder so calls can chain. The adapters use them for nearly every row field. In ShopListAdapter.bindView that covers the code, the owner, the phone line (built from the shop's own prefix or the stored phonePrefix), the update or create time, and the fallback image_default thumbnail when there is no door image. Nothing about the behaviour is wrong. The problem is only the names, which suggest an earlier variant that is not there.

I will rename the two methods on ViewHolder to setText and setImageResource, keep their signatures and bodies as they are, and update every call site in the same change so the build stays consistent. I prefer a rename over adding well-named aliases next to the old methods: the old names would live on as dead weight and keep getting copied into new adapters.

The new names match TextView.setText and ImageView.setImageResource, but they live on ViewHolder and take a view id first, so I see no clash. One thing to confirm is that ViewHolder has no other setText or setImageResource overloads with (int, String) or (int, int) parameters. Such an overload would make the renamed methods collide or resolve ambiguously. The null-owner case in ShopListAdapter still passes null into setText, as before.

The call sites are ShopListAdapter, UploadListAdapter, ShopInfoResultAdapter, SearchShopResultAdapter, PhonePrefixAdapter, FolderAdapter and ChoosePhotosAdapter. The change is mechanical, so a test only needs to pin down that binding still behaves the same. After bindView for a shop with prefix "12" and number "3456", the phone view should show the label followed by ":+12 3456". A shop with no door images should get image_default. A shop with a missing last name should get null owner text. Compilation itself catches any call site I miss.